When the first candidate in the assets list has no queries, or no tags, the view model still runs the query or tag filter with an empty selection value. The result is then filtered against nothing. When there is no value to filter by, the full candidate list should come back unfiltered, with the query or tag cleared in the selection.

Today both fallback paths pick the first query, or the first tag, from the first candidate in `list0`. They store it in `s` and always pass `sel.copy(query = s)` or `sel.copy(tag = s)` to `filterByQuery` or `filterByTag`. If the list is empty, or the first candidate has no attributes, no queries or no tags, `s` stays null, and the filter still runs with a null key. Depending on how those filters treat null, that probably drops every candidate or matches nothing useful.

I am adding a guard. When `s` is null, the code returns `KeyPair(list0, sel.copy(...))` with the field set to null and does not call the filter at all. I am not changing the filters to treat null as "no filter", because they may have other callers that rely on their current behavior. That still needs a look.

Tests should cover a list whose first candidate has no queries or tags: the whole list should come back with a null query or tag. They should also cover an empty list, and the normal path where a value exists and the filter still applies.